Our OkGo request code passes an empty `new boolean[0]` as the trailing replace flag on every `params(...)` call. The flag carries nothing, and it clutters every request site, including the favourite add/remove calls in MyApprovalAdapter and many activities. Please drop this noise throughout so the parameter calls read plainly. Requests must keep sending the same form fields and values.

Right now `removeCollect` and `addCollect` build an OkGo `PostRequest` and call `params("projectId", projectId, new boolean[0])`. The existing comment already says what this does. The empty array fills the trailing varargs replace flag with nothing, so the library default applies. The two-argument form `params(key, value)` also leaves the varargs empty, so the call resolves with the same empty flag and the same default. The request should not change. It is also worth checking that each value type has a matching overload without the array: Strings here, ints like `pageSize` 20 and `attendanceType` 13/10 elsewhere, and ids of whatever type `getMaterialTypeId` or `getCompanyId` return. The code suggests no other fix. Passing an explicit `true` or `false` would pick a behaviour instead of keeping the default, so simply dropping the argument is the faithful choice.

In this adapter I remove the comment that explains `new boolean[0]`, because it no longer describes anything. I keep the comment about `onDataReceived` and the unread response body. The same cleanup applies in the other request sites: MaterialListActivity, AddAttendanceTimeActivity, VideoContorDialog, TeamManage_Activity, AddWarehouseActivity and probably more. In the chained calls the `(PostRequest)` casts stay as they are. A test should show that the add and remove favourite requests still post exactly one `projectId` field with the same value as before.